The audio list's overflow menu still builds its delete and "Set as" dialogs through a helper that writes directly into AppCompat's internal AlertController parameters, a restricted part of the library that can change without notice. It also implements the menu callback under its old package and method name, while the shared callback contract is moving to a new package and method. The menu should show the same dialogs, with the same texts and choices, using only AppCompat's public dialog API. It should also build against the shared callback contract and use the same "host is usable" check as the other media menus.

Today showAudioMenu builds a PopupMenu anchored to the tapped view, and each action works with the item and position captured at that moment. The delete case creates an AlertDialogBuilder, sets the title, and then reaches into builder.params to fill mMessage, mCancelable, the "Yes" and "No" texts, and their listeners. The "Set as" case does the same for a single-choice list. It assigns mItems, mOnClickListener, mCheckedItem = 0 and mIsSingleChoice, then sets "Set" and "Cancel" buttons the same way. The "open with" case starts the viewer only when host.hasStoragePermission() is true and host.context is non-null. Otherwise it shows the "Error sharing audio" toast.

The core problem is that AlertController.AlertParams is an internal class of AppCompat. Writing its fields depends on layout details the library does not promise to keep. The wrapper builder adds a class that exists only to expose those fields. The callback interface is also changing. AudioMenuCallback now lives in garteto.listener, and its method is onMenuClick. The sibling menu AudioOptionsMenu is being moved to that contract in the same pass, and VideoMenuListener2 to ItemMenuListener in garteto.listener, so this class has to follow or it will not compile.

Every field write maps onto a public builder method. setMessage and setCancelable(true) replace the message and cancelable fields. setPositiveButton and setNegativeButton each take the text and the listener together. setSingleChoiceItems(items, 0, listener) covers all four list fields at once: items, click listener, checked index 0, and single-choice mode. One option would be to keep the wrapper and give it setters. But androidx.appcompat.app.AlertDialog.Builder already does exactly that, and the other menus are switching to it too, so I will use it directly and drop the AlertController import. The calls that show the dialogs stay the same: builder.show() for delete and builder1.create().show() for "Set as".

For the "open with" guard I am following the sibling menus and checking host.isAdded() together with the existing context null check. The question the guard answers becomes whether the fragment is still attached. The toast fallback stays the same. The comment above that guard still talks about storage permission, so its wording needs a look once the condition changes.

Some behaviour has to survive the move. DeleteAudioListener must still receive the position captured when the menu opened, along with AudioMergeFragment.audioFiles. host.ringtoneMode is still set to true before the list is shown, which matches checked index 0. The "Cancel" button in "Set as" keeps using DismissDialogListener.INSTANCE. The "No" button in the delete dialog now uses AudioCancelListener, so that class has to exist with a constructor that takes the host. I need to check several things elsewhere. The interface declaration itself must change. Any adapter that calls showAudioMenu must call onMenuClick instead. The host needs isAdded() available. The old garteto.dialog builder may end up unused and could probably be removed once nothing else imports it.

Tests should pin down several points. The delete dialog should show the title, the "File will be deleted permanently?" message and the "Yes"/"No" buttons, and it should be cancelable. Tapping "Yes" should call the delete listener with the position from when the menu opened. The "Set as" dialog should list the two entries with the first one checked and have "Set" and "Cancel" buttons. With the fragment detached or the context null, "open with" should start no activity and should show the toast. Finally, a call through onMenuClick on the callback should open the popup.